Several composable content classes cast their incoming composer to a type named `d1.u_2`. That name tells a reader nothing. They then call composer operations on it, such as shouldExecute and skipToGroupEnd, and elsewhere read fields with unclear one-letter names like T and S. The classes affected include the two-argument dismiss-button content and its siblings. They should refer to the composer by its real Compose runtime type, so the code reads clearly and fits the other content classes in the project. Rendering behaviour must not change.

In each of its four composable branches, this Function2 casts composerBase to `d1.u_2`. It computes changed as whether the low two flag bits are not 2, and force as the low bit. If shouldExecute(force, changed) is false, it calls skipToGroupEnd and returns Unit.INSTANCE. The logic is sound. The problem is that the composer type has an unclear name, which hides that this is the standard composer implementation. I want every branch to cast to androidx.compose.runtime.ComposerImpl and to import that type. The flag arithmetic, the shouldExecute and skipToGroupEnd calls, and the early return should stay exactly as they are. I could leave `d1.u_2` in place and only add comments, but that would leave the type inconsistent across the project. The right fix is to move every user to the named type together.

This is not a change I can make in one file. The same cast appears in SessionTimeLabel, ResetDialogContent, SendButtonContent, BackDispatcherLocator, SessionListItem, ModelDropdownItems and the Function3 content class. In the Function3 class, reads of composer.T and composer.S also become compoundKeyHash and inserting. Where `d1.u_2` was imported directly, that import has to go, while `d1.o_2` stays. The whole project then has to compile, because any leftover reference to the old type would break. A test should check that skipping still happens only when the low flag bits equal 2, and that each kind still renders its own content.